The bottom sheet component uses Material 3 APIs that are still marked experimental, such as ModalBottomSheet, SheetState and rememberModalBottomSheetState, without opting in. This causes compiler warnings or errors, so the build is not clean. The sheet should compile cleanly while behaving exactly as it does now.

MambaBottomSheet wraps Material 3's ModalBottomSheet and passes ModalBottomSheetProperties. rememberMambaBottomSheetState builds its state with rememberModalBottomSheetState, passing true to skip the partially expanded state. MambaBottomSheetState holds a SheetState. All of these are marked with ExperimentalMaterial3Api, so every call site has to opt in. Probably a Material 3 version bump or stricter compiler settings now surface this. I will add the import and put @OptIn(ExperimentalMaterial3Api::class) on each composable that touches these APIs, and on the MambaBottomSheetState class that holds the SheetState.

I am choosing function-level and class-level opt-ins over a module-wide compiler flag. That keeps the experimental use visible and limited to these declarations, rather than hiding it across the whole module. Since @OptIn does not pass the requirement on, callers of MambaBottomSheet do not need their own opt-in. Other places that use Material 3 experimental APIs still need a check. Runtime behaviour does not change, so a successful compile with no opt-in warnings is the main thing to confirm.